The VIP course screen fetches its JSON through a bare URL connection, so that request skips the app's shared HTTP client. Whatever that client sets up for every other screen does not apply here. This screen can't be exercised against the test server the way other screens are now being tested. The VIP course request should go through the same client as the rest of the app.

Right now the background fetch in VipCourseActivity builds a java.net.URL, calls openConnection(), and wraps getInputStream() in a UTF-8 BufferedReader. It then concatenates readLine() results with no separators, which is fine because the JSON does not depend on line breaks. The problem is the transport. Every other network call goes through OkHttpUtils, but this one does not. So anything configured on that shared client never touches this request. That probably includes whatever lets the Robolectric tests answer requests locally.

I want the smallest swap that keeps the parsing untouched. I'll take the shared client from OkHttpUtils.getInstance().getOkHttpClient() and run a synchronous newCall(...).execute(). Request.Builder().url() accepts a java.net.URL, so urlLink can stay. Then I feed body().byteStream() into the same reader. A synchronous call fits because the old code already blocked on the connection off the main thread; the async get() helper would mean restructuring the callback flow.

Two things still need a look. First, status handling: OkHttp hands back an error body where HttpURLConnection would have thrown. Second, the Response should be closed once it has been read. A test should open the VIP course screen against the test server and assert that the fetched content reaches the UI.